Pages that configure their status screens through StatusViewBuilder can set the empty and error text, image and retry action, but cannot reach the status layout from the builder afterwards. So they cannot switch to loading, empty, error or content. Each caller has to keep a separate reference to the same layout. Callers should be able to get the layout straight from the builder, so that configuring a state and showing it stay together and cannot drift apart.

Today StatusViewBuilder holds its NewStatusLayout as a private property named view. showEmpty and showError fetch child views through getStatusView, by id and state, and fill in text, image and the retry listener. showError always uses the common empty image. getStatusView builds a state's view on first use, but only NewStatusLayout's own show methods (showLoading, showEmpty, showError, showContent and their aliases) change which state is visible. So a page that configures an empty screen through the builder still needs the layout itself to display it. The private field hides exactly that.

I could make showEmpty and showError also call the layout's matching show method. That would quietly change what existing chained calls do, though, because pages may configure the error text ahead of time while still loading. I'd rather expose the layout as a public read-only property and leave the setters as they are. I'm renaming it from view to layout, because on an Android builder a public property called view reads like some arbitrary View and hides that it is the status layout with state switching. Internal uses switch to the new name, and each setter keeps returning this. Any code that referred to the old name needs a look. I also expect some callers to drop the duplicate layout references they keep. A test should check that the builder's layout is the same instance passed in. It should also check that showEmpty and showError still fill the expected ids, and that neither changes the layout's status on its own.